The transaction model is named `TransactionInfo2` even though no first `TransactionInfo` class sits beside it. The trailing "2" misleads readers and anyone writing new code against the model. Rename it to plain `TransactionInfo` everywhere it is used, with no change in behaviour.

In SuccessViewModel, page types 4 and 6 map to `TransactionInfo2::class.java`, and that class is the one parsed from the page payload. The class lives in the b.model package, and a separate account.model class also carries the same odd suffix. The suffix suggests a second version of an earlier class, which misleads anyone reading the code. A plain rename of the class is cleaner than adding a typealias, which would leave both names in use.

The rename has to reach every reference, or the build breaks. That means the imports, constructor calls and casts in PayInActivity, WithDrawalActivity, OtpViewModel and PaymentViewModel, the `TypeToken` for screen types 3 and 5, the element type of `TransactionList`, and a doc comment. Gson reads the `@SerializedName` keys, not the class name, so parsing should behave as before. I still need to check for any code that stores or compares class names as strings. A test should parse a page-type-4 payload and confirm it becomes a `TransactionInfo`.